The three-argument composable lambdas in the vehicle app implement an interface with an unclear name, N1.g_2, and an opaque method, k. That makes them hard to read and hard to call from code that expects a descriptive function type. They should implement a clearly named three-argument function type whose entry point is invoke.

UpdateContent implements N1.g_2 and overrides k(p0, p1, p2). Inside k it switches on variant and casts the arguments, for example to s.c_2 in case 0. The behaviour is fine, but the name says nothing about what the type is. The same pattern repeats across TripFormSubmitter, DevelopmentCard, FormSubmitHandler, ScreenRouter, ButtonContent and others. I'm switching every implementor together to functions.ThreeArgFunction, with the method renamed to invoke. Doing this class by class would leave some lambdas on the old interface and break callers that depend on one type. The bodies stay as they are. Only the declared interface and the method name change.

Some fields are still typed N1.g_2, such as TripFormSubmitter.delegate and FormSubmitHandler.onSubmit. Call sites that invoke k on those, or that pass these classes where N1.g_2 is expected, probably need updating or an adapter. I still need to check whether N1.g_2 itself is being renamed. A test should confirm that invoke on each variant still produces the same output and casts the same argument types, for example that UpdateContent variant 0 still casts its first argument to s.c_2.